The menu tests wait for the menu bar to open with bare loops that have no limit. If the bar never opens, the run hangs instead of failing with a clear message. The same wait is also written out twice. Separately, the ether check runs only after everyone is fully healed, so it passes even if the ether is wrongly refused because of HP rather than MP. The ether should be tried while the hero is hurt but has full MP, so a refusal proves that MP is what is checked. An unused OK-button coordinate should also go.

Right now `bar` taps the scene button at (397, 20) and then calls `play.frames(1)` until `state()` reaches `S_CUI.STATE_MENU_ITEM_SEL`. The test that opens the bar with `KEYCODE_SOFT_LEFT` repeats the same unbounded loop inline. If a regression stops the bar from opening, either loop spins forever. The run then hangs with nothing to point at the cause. I want the wait to live in one place and to give up with an assertion message, "the bar does not open", once a fixed number of frames has passed.

So I'll split `bar` in two. One helper takes a `Play` that has already triggered the opening and waits, with a bound of 100 frames. `bar` becomes the tap followed by that helper. The soft-key path then becomes a single chained call: the soft-left key, the wait, then the center key. This is better than adding a counter to each loop, because both callers need the same wait and the bound belongs in one spot. Returning the `Play` keeps the fluent style the rest of the file uses. One hundred frames should be generous, since opening normally takes only a handful of frames, but it is still small enough that a failure shows up quickly.

The item test has a weaker assertion. The ether is tried after the potion has brought the hero back to 130 and after the companion was found unhurt. By that point nobody lacks anything, so `CTool.m_TextInfo[11]` would appear even if the game checked HP instead of MP. I'll move the ether attempt to just after the info screen that follows the earlier use, while the hero's HP is still below full. That is before the potion restores `hero.get(1)` to 130. If it is still refused there, with `item(2).m_Count` staying at 1, then the refusal must come from his full MP. I need to keep the `ready(play).key(KEYCODE_SOFT_RIGHT)` that backs out of the refusal, now placed after the ether. After the companion potion, the existing `ready(play).key(KEYCODE_SOFT_RIGHT)` leads straight into the revive check.

The order matters in one more way. The potion assertions expect `item(1).m_Count` to be 2 and the hero at 130. The ether refusal consumes nothing, so those expectations stay the same when it runs earlier. I should confirm that `cell(play, 1)` still picks the ether at that point, and that nothing earlier in the test leaves the hero's MP short. If it were short, the ether would be used and the test would fail.

Finally, `OK_X` has no remaining users, so I'll drop it and update the comment to mention only the bar's entries and FRAME_BACK's cancel. After these changes the tests should pin three things down: a bar that fails to open gives a named assertion failure rather than a hang; the ether is refused for a hero with full MP even when his HP is down; and the potion and revive outcomes stay as before.